The shared test helper cannot yet support the new goods-detail and order-preview tests. Those screens open a SKU picker in a popup window, and some toasts there have no custom layout, so reading the toast text crashes or returns nothing. Several test classes also keep their own copies of a "find the view showing this text" helper. Tests need one reliable way to read toasts, find a view by its text, and reach the latest popup.

Right now `toast()` assumes every toast carries our custom view with `R.id.toast_content`. It returns null when there is no toast, but if a toast is plain, or its view lacks that id, it throws a NullPointerException. A payment-failure toast such as "支付失败4000" probably comes from a plain `Toast.makeText`. So I'll keep the custom-view path when the view and id are both present, and otherwise fall back to `ShadowToast.getTextOfLatestToast()`, which also covers the case with no toast at all.

For text lookup, MyLoveCarActivityTest uses `findViewsWithText` and takes the first hit. That is a case-insensitive substring match, so looking up "M" could hit another label containing "M". UserAddressActivityTest walks the tree recursively and can return null. I'll move one `withText` into the rule: gather matches with `findViewsWithText`, return only a view whose text equals the query exactly, and throw an AssertionError listing `texts(root)` if none matches, so failures explain themselves. It casts to TextView, which holds for the text views these tests look up. Then both private `find` helpers go away and their callers switch to the shared one. `popup()` returns the content of Robolectric's latest popup window from the application shadow, which the SKU picker needs. The goods and order tests should pin down picking "米色" and "M", reading the popup's texts, and the failure toast.